The account-deletion screen is implemented by a class called ZXFragment. The name gives no hint of what the screen does, and it does not match its view model (LogOutViewModel) or its binding (FragmentLogOutBinding). Give the screen a descriptive name that matches its companions, so callers and readers can find it easily. Behaviour must not change.

In HToolSportsFragment, the web bridge's log callback handles two messages. On "jumpToDestroyAccount" it opens the account deletion page by passing a new ZXFragment to BaseReplaceFragmentActivity.Companion.start. On "recallAuth" it shows RecallAuthDialog, and it ignores any other message. The fragment already pairs with LogOutViewModel and FragmentLogOutBinding, so naming it LogOutFragment brings it into line with them. I am renaming the class rather than adding an alias or wrapper, because a second name would just carry the unclear one forward.

Because this is a rename, every reference has to follow it. The import and the constructor call here need updating. So does FragmentLogOutBinding, which uses the nested ProxyClick type in its mClick field, in setClick and in getClick. Other code that refers to ZXFragment, such as layouts or manifest entries, still needs a look. The message strings and the dispatch logic stay the same. A check should confirm that "jumpToDestroyAccount" still launches the deletion page, and that the keep and delete buttons still call exitPage and showClearTips.